The image pager screen and its page fragments are still full of leftovers that make them harder to read. There are redundant casts on view lookups and parcelable reads, and a magic number for the default image type where the named constant exists. Listener callbacks take meaningless parameters like arg0, and a local is called ca. Behavior should stay exactly the same. The code should just read clearly, so future changes to the pager are less error-prone.

Right now ImagePagerActivity reads the image type with a hard-coded default of 1, and a comment explains that 1 is TYPE_URL_LIST. Using TYPE_URL_LIST directly makes the comment's parenthetical unnecessary, and the default can't drift if the constant ever changes. The findViewById calls cast to HackyViewPager and TextView. With the generic findViewById signature those casts are redundant, and the same goes for the ImageView lookups in ImagePageFragment and BitmapPageFragment. The Bitmap cast on getParcelable in BitmapPageFragment is also redundant, since the assignment target infers the type. That is probably true for the project's compile SDK, but it needs a quick check that the build actually targets an API where these are generic, or the casts would still be needed.

The OnPageChangeListener callbacks use arg0, arg1, arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels so onPageSelected reads as computing position + 1 for the indicator. In the tap listener, ca becomes activity. None of this changes behavior. The -1 index fallback, the null-adapter path into the catch, and the null check on getActivity all stay as they are. There's nothing new to test. Existing behavior checks should still pass: the default type with no extra, and the indicator text on page selection. A successful compile confirms the cast removal.